Republishing an ended punch card from the Messages tab (再次发布) needs to keep the card's frequency intact and show it properly. A card with a custom schedule, such as 21 days on Monday, Wednesday and Friday, should appear on the publish screen as a clean 打卡频率 row: the label, the chosen days and the arrow, side by side without overlap. Its dialog should open on the card's own 21 days and show the matching count. Confirming without edits should publish the same lastDays and weekdays, with tasks only on those weekdays and as many as the dialog counted. Today the screen's count and layout cannot be relied on to match what gets published.

When TosGallery's layout finds that the selection has changed, it calls notifySelected() right away, inside the layout pass. The listeners on the other end are dialogs such as the frequency picker and the make-up-days picker. They react by setting text, for example the day count in tv_days_num and the continue-days line, and by resizing the selected item. A requestLayout made while a layout is already running is probably deferred or dropped. So the first count can land in the views without the row ever being laid out again: the text changes, but the row does not grow and the selected item does not show its larger size. A test that reads the count or the row geometry straight after the dialog opens can see a stale state.

AdapterView avoids this by posting its selection notice instead of sending it from inside onLayout. I want TosGallery to do the same and post notifySelected. The other option the code suggests is to have every listener post its own update or call requestLayout again afterwards. That spreads the workaround across each dialog and leaves the next listener to get it wrong. Fixing it in the widget covers every wheel at once.

Posting has a cost: the notice now arrives only once the looper runs. WheelViewTest measures and lays out the wheel by hand and then expects the selected index at once, so it has to change. It will attach the wheel to a real Activity's content view at 200 by 600 and idle the main looper before asserting that item 2 was reported. In the make-up-days flow, the test taps allow_replenish_punch_card and confirms at once, and that is now a race. Before confirming, it should wait until the wheel has children and its first child's text is larger than its second, which shows the first count has been applied.

For J22, a seven-day card proves nothing, because a screen that falls back to "every day" would still pass. So I'll publish the original as 21 days on Monday, Wednesday and Friday. On the republish screen the test should check the parent_time row. Its first child should start after the left edge, and the three children should sit in order without overlapping, with the arrow given a nonzero width. Tapping 打卡频率 should open the dialog with tv_end_time showing punch_continue_days for 21 and the wheel selected at position 21 - 7. That position assumes the wheel's first entry is 7 days, which I'll double-check against the adapter. The test captures the shown count and confirms without touching anything.

After publishing, the new card's content should have lastDays 21 and punchcardWeek of exactly Monday, Wednesday, Friday. The count the dialog showed should equal days_num formatted with result.totalDays. That ties what the teacher saw to what the server computed.

Finally, I want the tasks themselves, not just the summary. The test will fetch the teacher detail for the new card from the test server, with a fresh session token and the request header the harness already expects. It should assert that the number of tasks equals totalDays and that every task's date, mapped through PunchApi.day, falls on Monday, Wednesday or Friday. Whether the screen ever sent the wrong weekdays still needs a look at SendPunchActivity's handling of the prefilled card, but these assertions pin it down either way.